Across the checkout and account screens, snackbar messages are shown with bare numeric durations such as -1 and 0. A reader cannot tell how long each one stays up without knowing Material's internal values. Warnings should state their duration by name, keeping the same display length, so the intent is clear and easy to review.

In PaymentMethodFragment, when the payment acquirer response is not successful, the code calls SnackbarHelper.getSnackbar with the response message, a duration of -1, and TYPE_WARNING. Material's Snackbar defines LENGTH_SHORT as -1, so the warning already shows briefly. The number just hides that. The same literal appears in the billing/shipping handler, the checkout handler, PaymentSaver and ShippingMethodHandler. AccountInfoHandler passes 0, which is LENGTH_LONG. I want each literal replaced by the named Snackbar constant of equal value, so nothing changes on screen.

The other option would be named constants inside SnackbarHelper. But the helper probably forwards the duration straight to Snackbar, so the Material names say the same thing without a second source of truth. In this file that means importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. No test is needed beyond a build, since the values are identical. A quick check is to confirm that an empty acquirer response still shows a short warning.